The weight and height popups on the personal info screen share one wheel picker on the activity. If the height popup is opened after the weight popup was set up, dismissing the weight popup reads the height picker's value, so the wrong number gets converted and uploaded as weight. Each popup should submit the value from its own picker.

Today UpdateWeightTouchListener reads activity.wheelPicker at touch time. It dismisses weightPopup, fades the background, and takes the picker value. Without the unit preference it parses that value as a double and multiplies by 0.4535924 before uploading. The activity field is reassigned whenever a popup builds its picker, and the height popup may replace it later. So at touch time the field can point at the height picker and the weight listener uploads a height value. UpdateHeightTouchListener has the mirror problem for its feet picker, though its inch picker, activity.heightWheelPicker, is a separate field.

The popup creates this listener right after its own picker, so I capture activity.wheelPicker in a final field in the constructor and read from it in onTouch. I could split the activity field into a weight picker and a height picker, but that means reworking every place that assigns it. Capturing at construction keeps the fix local, as long as construction order holds, and that order still needs checking in the popup code. I apply the same change to the height listener. A test should open weight, then height, then dismiss weight, and check that the uploaded value comes from the weight picker, with and without the unit preference set.